ImmutableEnumMap is meant to be read-only, yet its key set, values collection and entry set hand out the live views of the backing EnumMap. Callers can remove keys or call setValue on entries and change the map. Every view should refuse changes so the map really stays immutable.

Today keySet, values and entrySet return m_EnumMap's own views directly. EnumMap views are write-through: keySet().remove, values().remove and entry setValue all change the backing map. put already throws UnsupportedOperationException, so the immutability contract holds only for direct calls and breaks through the views. For the key set and values, wrapping them in Collections.unmodifiableSet and unmodifiableCollection is enough. The entry set is the tricky case. An unmodifiableSet around entrySet would still yield mutable Map.Entry objects from its iterator, so setValue would go through. Taking entrySet from Collections.unmodifiableMap(m_EnumMap) instead wraps each entry so that setValue throws.

Each call creates a new lightweight wrapper, which is cheap. The test should check that keySet().remove and setValue on an entry from the entry set's iterator both throw UnsupportedOperationException, and that get still returns the original value afterward. Other ways this class hands out the backing map probably also deserve a look.